When a combo box is editable and has a prompt, the prompt never shows in its empty editor field. The combo box UI can only hand the prompt to the editor field as a client property, and PTextField ignores client properties when painting. Empty editable combo boxes should show their prompt just as a standalone text field does.

Today PTextField.paintComponent draws the hint only from its own `prompt` field. It draws it only when that field is non-null and the document is empty. The combo box UI installs the editor field itself, so it has no clean way to set that field. A client property is the natural channel, and paint never reads one. I'm adding a public `HINT_KEY` constant ("JTextField.hint") so the UI and the field agree on the key. In paintComponent, a local `prompt` takes the explicit field first and falls back to the client property. An explicitly set prompt still wins, and the empty-document check and the drawing code stay as they are.

I prefer reading the property at paint time over adding a property listener that copies it into `prompt`. That copy would overwrite a prompt set on purpose, and it would need clean-up when the property is cleared. Reading the property costs nothing and simply follows its current value.

The cast to String assumes the combo box UI only ever stores a String under this key. The combo box UI still needs a look to make sure it puts the property on its editor field under this key, and that this survives a change of UI. A test should pin two cases. First, an empty field with only the client property set paints a hint. Second, an explicit prompt takes precedence over the property.